The provider registration screen has fallen out of step with the code around it. The register view contract it implements has changed: the other register screens now share a single contract, and its callback names are different. The hooks of the base fragment have been renamed, the fields of the picker-form binding now have new names, and the CRM id is meant to come from a use case rather than a customer-points view model.

The provider screen should work against all of these again, with its behaviour left as it is. Social sign-up must keep validating the form, loading nationalities, setting the marketing contact key and navigating as it does today.

Today the fragment validates three things. The terms checkbox must be ticked; when it is not, a snackbar appears anchored to the newsletter checkbox. The e-mail is checked only when none arrived in the arguments. The nationality picker must have a value. Every view is reached through old binding names: checkboxTermsCondition, checkboxNewsLetter, textInputEmail, editTextEmail, pickerViewNationality, textViewTermAndCondition, textViewNewsLetter and buttonSubmit. The fragment overrides onPreBinding, onPostBinding and onViewBound, and it implements saveCrmId, loadCrmId and handleError. The CRM id is loaded through CustomerPointsViewModel.loadPoints.

Several things it depends on have moved. RegisterFragment now implements RegisterView instead of RegisterView2 and takes callbacks such as onProviderChecked and setTitles. That suggests RegisterView has become the shared contract with a wider callback set. VerifyLinkProviderFragment is renamed to onProviderChecked and showError along the same lines. The base hooks are now setupObservers, setupListeners and initViews; InstalmentInfoFragment already uses initViews. The PickerFormBinding3 fields carry generic names: termsCheckBox, newsletterCheckBox, amountLayout, amountInput, pickerView, errorText, hintText and submitButton. Names like amountLayout for the e-mail field are odd. I will map each field by its role and check the layout, so that amountLayout really is the e-mail input and errorText really is the terms text.

I have two options. I could split the contract so this screen implements only what it needs, but that would ripple through the presenter and the other register screens. I prefer to implement the full RegisterView and keep the fragment's bodies unchanged:
- saveCrmId becomes showCrmId, loadCrmId becomes showRegisterForm, and handleError becomes showLoginError.
- The new callbacks delegate thinly. showError, onFailure and onCartMergeError go to onError; onLoginProviderFailed goes to showLoginError; onCrmIdLoaded goes to showCrmId; onCrmIdMissing goes to showRegisterForm; onLoginCompleted goes to navigateToHome; setNationalities goes to showNationalities.
- setTitles, setPhoneCodes and onProviderChecked stay empty. This form has no title or phone-code picker, and the provider has already been checked by the time it opens.

A few edges need care. showRegisterForm now runs GetCrmIdUseCase.execute rather than showing a form. The name is misleading, but the behaviour matches the old loadCrmId. setNationalities takes a raw List and passes it to showNationalities(List<String>), so a list that is not made of strings would only fail later, at the toArray call inside showNationalities. The snackbar helper now takes an extra boolean before the default mask 4. I need to confirm what that flag does and that the mask still lines up with the defaulted parameters. LanguageHelper is now reached through instance, and LinkSpans.setMixedLinks is now setLocaleTermsPairLink. I should check that the new method still applies both the terms link and the policy link.

Other pieces must change alongside this one. The injection setup has to provide GetCrmIdUseCase where it used to provide the view model. The presenter has to call the new callback names; if it still calls the old ones, the empty overrides would swallow events without any sign. RegisterFragment and VerifyLinkProviderFragment are being updated for the same contract.

A test should check the following:
- With terms unchecked, validation fails and the snackbar is anchored to the newsletter checkbox.
- A supplied e-mail disables the field and skips e-mail validation.
- An empty e-mail records the "required" message, and a malformed one records the "invalid" message.
- onCrmIdMissing triggers execute.
- onCrmIdLoaded sets the marketing contact key.
- showLoginError acts only when the formatter returns null.
- setNationalities fills the picker and selects position 0.